The view binding classes keep their clickable views in fields with opaque numeric names such as view2131296411. Because of this, nobody can tell which button a field holds or check that unbind detaches the right listener. Each field should get a name that identifies its button, and click and unbind behaviour must stay exactly as it is.

In the EnquiryFragment binding, the button found by R.id.btn_submit is stored in a field named view2131296411. The constructor sets a DebouncingOnClickListener on it, and unbind later calls setOnClickListener(null) on that field and then nulls it. The number in the name gives no hint of which view it is, and the other bindings have the same problem. The retry bindings share view2131296406. Those shared numbers are probably resource-id-like values, but I can't confirm that, and to a reader they are unclear in any case.

I'll name each field after the view's id: btnSubmitView here, btnRetryView, btnBookNowView, changePasswordView and tryAgainView elsewhere. I'll keep the separate field instead of reading target.btnSubmit in unbind, because unbind already sets target.btnSubmit to null before it detaches the listener. ChangePassword has no target field at all. The rename has to cover the declaration, the assignment and both uses in unbind, plus any comment that quotes the old name, such as the one in NewsActivity. There is no change in behaviour. A test should check that after unbind a click on the button no longer reaches enquirySubmitClick.